The user profile object keeps login data in fields whose names say something else. The login password is stored as the email, the session id as the address, the user's id as the department, and the personal cloud room as "userInfo". Anyone reading the login and registration code has to remember this mapping, and a caller that really wants the email or department gets the wrong value. The fields should be named for what they actually hold, so the registration and login flows read correctly and stop misleading people who maintain them.

In the registration activity, a successful login stores the phone number on the shared ContactInfo. It then stores the password through setEmail and the session id through setAddress. After fetching the user profile, it stores the id through setDepartment and the VMR info through setUserInfo, and setPushAlias reads the alias back with getDepartment. The login activity and the home page fragment use the same mismatched mapping. The home page even carries a comment explaining that department holds the user id. The cause is that the field names and what the fields hold have drifted apart.

I am renaming the fields on ContactInfo so each name matches its contents: token for the session, userId for the profile id, personalVmr for the room. I am also adding a separate password field instead of reusing email. Leaving the names and adding comments would keep the trap open. The password in particular should not sit in email, because email is a real field that may be read elsewhere. In this file, every call to the misnamed setters and getters moves to the new names. The stored values and the push-alias argument stay the same. The duplicate setPersonalVmr call and the repeated setMobile stay as they are. The other misnamed assignments, such as the name going into company and the email into title, are outside this change.

Other callers of getAddress, getDepartment, getUserInfo and getEmail still need a look across the project, since the compiler only flags the renamed methods. A test should check that after login, getToken returns the session id and getPassword the password, that getUserId feeds the push alias, and that email is no longer overwritten by the password.